The Cierre tab of the control de pesos acta has no test coverage. Nothing checks that closing requires dates, that the closing days and observations reach the lot, that finalizing is refused until both signatures exist, or that the final PDF can be downloaded. The jefe's preview and reopen of a finished acta is also untested. On top of that, downloading the PDF fails on Android 10 and later, because the system refuses an arbitrary public folder at the storage root. Downloads should still land under "SGS Embarque", and the whole closing flow should be covered by tests.

Today the test class stops at the Contenedores tab. Its `mensaje` helper reads `tv_msg` from `host.dialog()`, which is simply the latest dialog. That is fine while a single message is up. In the cierre flow a loading dialog can open after the message, so the latest dialog is not necessarily the one I want to read. I'll make `mensaje` static. It will look through `ShadowDialog.getShownDialogs()` from the newest one backwards and pick the first dialog that is showing and contains the requested view. I'll add `confirmar` on the same basis, so the confirm button is found in whichever message or confirmation dialog holds it, and I'll switch the existing finalizar test over to it. A `muestra` check that scans every shown dialog for a text lets me wait for a message that arrives asynchronously.

The download problem lives in `Utils`. Both download paths call `setDestinationInExternalPublicDir("SGS Embarque", nameFile)`. Android 10+ only accepts the standard public directories, so the request is probably rejected before it is ever enqueued. Keeping the folder name the users know and nesting it under `Environment.DIRECTORY_DOWNLOADS` as "SGS Embarque/" plus the file name fixes this in both places. The alternative is to drop the folder and write straight into Downloads, but that would scatter the PDFs among unrelated files.

The cierre test opens the acta and goes to the third tab. It validates with no dates and expects "Ingrese fechas de cierre". Driving the multi-day calendar widget is impractical, so I'll look up `ActaCierreControlPFragment` in the activity's fragment manager and call its `onSelect` directly with yesterday and today. Then `et_totalDias` should read "2". The hours go in through each adapter row's `et_horaInicio` and `et_horaFin`. The rows come from `getView(i, null, lv)`, so this only works if the adapter writes edits back to its items. That binding still needs a look. After validating, the lot should hold the observation in `CtpCieObs`, and `CtpCieDia` should parse to a two-element JSON array that contains "12:30".

For signatures, finalizing with none recorded must produce "Faltan firmas: Inspector de pesaje, Representante del cliente" and leave `AdeEst` at "2". Signing needs real strokes on the canvas. The dialog's decor view has no size in Robolectric until I measure and lay it out (720 by 1280). Only then does a down, a run of moves and an up register as a drawing. After two signers are saved, the `firmas` store should have two CTP rows for reference 7001. Finalizing then shows "Proceso exitoso", sets `AdeEst` to "3" and stores the PDF address. Confirming that message makes the app issue a GET for the PDF and then hand it to the download manager. So I'll wait for "Busca el archivo" and assert one GET on ctp/7001/pdf and one request on the shadow `DownloadManager`. That last assertion is the one that pins the destination fix.

The jefe test opens a finished acta and taps `ib_preview`. It follows the activity that opens and waits for the GET on ctp/7003/pdf. Then it returns `host.current` to the acta. On the cierre tab, `btn_desbloquear` must be visible. Tapping it and confirming should show "Acta reabierta", put `AdeEst` back to "2" and make `btn_validar` visible again.

Generic helpers (`fragmento`, `dia`, `horas`, `firmar`) keep both tests readable. They stay static, alongside `mensaje` and the other dialog helpers, so nothing depends on instance state beyond the host that is passed in.